Our pcapng reader gets interface description blocks wrong. It reads the if_tsresol option as a four-byte integer, which gives nonsense timestamp resolutions. It also tries to parse options in blocks that have none. When the option is absent, the default resolution should apply. Timestamps must come out correct.

Today the if_tsresol option is read as a 32-bit int, choosing big-endian or little-endian by byteOrder. In pcapng, though, its value is a single byte followed by three bytes of padding to the 32-bit option alignment. Reading an int mixes the padding into the value. I'll read one byte with inputStream.read() and skip OPTIONS_BYTE_ALIGNMENT - 1 bytes. A single byte has no byte order, so the endianness branch goes away. Nothing is set for ifTsresol before options are parsed, so I'll set it to 6 (the microsecond default) first. An explicit option then overrides it.

The guard on options compares blockTotalLength with HEADER_SIZE_WITHOUT_OPTIONS alone, but the trailing block-total-length field is also part of the block. An option-less block then probably passes the guard and readOptions consumes the trailer. I'll add BLOCK_TOTAL_LENGTH_SIZE to the threshold. Tests should cover an option-less block leaving ifTsresol at 6 with the stream aligned on the next block, and an if_tsresol byte with padding in both byte orders.